View tag keys for tracking a TextView's pending precomputed-text job and a view's single-touch start position come from a separate ViewTagKeys holder. The keys should instead be ordinary Android resource IDs, so tag lookups match the platform convention and the holder can go away.

Right now PrecomputedTextSetter cancels any still-active Job it finds under ViewTagKeys.precomputedTextJob. When the text is applied, it clears that tag to null. The View extension helpers read and write the touch start PointerCoords under ViewTagKeys.singleTouchStartPosition. View.setTag(int, Object) expects a key that is an application-specific resource id, and the usual way to get one is R.id, so I'm switching every call site to R.id.precomputedTextJob and R.id.singleTouchStartPosition, imported from kr.co.talvorix.R.

The id resources themselves still have to be declared, probably in an ids XML, and the old ViewTagKeys import has to go everywhere it's used. I need to search the project for remaining references before removing the holder. Behaviour must stay identical. A test should set a Job tag, launch a second setter, and confirm the first job is cancelled and the tag is null afterwards. It should also round-trip PointerCoords through setSingleTouchStartPosition and getSingleTouchStartPosition, including the null case.